The download helper, like the networking client and the model classes, is written against types and methods with short, unclear names (b.aa, b.x, d.e_2, methods such as a() and b()) rather than the OkHttp and RxJava 1 APIs it actually uses. This makes the code hard to read, review or maintain. It should use the real OkHttp and RxJava names with unchanged behaviour. There are also two flaws in the download flow. A file whose size cannot be determined still proceeds to download after reporting an error. A download that fails while reading is never cleared, so later attempts at that URL are silently ignored.

DownloadManager builds each download as a reactive chain. It starts from the URL, drops it if taskMap already holds an entry for it, creates a DownloadInfo, resolves the target file, then runs a DownloadTask that streams the body into a file opened in append mode. Progress is throttled at 200 ms, delivered on the main thread, and the work is subscribed on a background scheduler. The trouble is that all of this is expressed through names like e_2.a, .b(...), .c(...), d.c.d_2, aa.a_2 and call.b().h(). Nobody can tell which operator or HTTP call each one is without tracing it.

The mapping has to be exact, because one short name covers different operations depending on its arguments. e_2.a(url) is Observable.just. The same e_2.a applied to a DownloadTask, which implements the on-subscribe interface, is Observable.create. The filter is the Func1 that returns a Boolean. The two .b(Func1) calls are flatMap and .c is map. .b(200L, MILLISECONDS) is sample. The scheduler pair is observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()). On the HTTP side, aa.a_2 is Request.Builder and .b(name, value) is addHeader. .a(url) is url and .d() is build. httpClient.a(request) is newCall, .b() is execute, .h() is body, response.d() is isSuccessful, and call.c() is cancel. I'm keeping the chain's shape and scheduler choices exactly as they are rather than reorganising them. This is a rename first, and changing ordering or sampling at the same time would make any behaviour difference hard to attribute.

While reading DownloadTask.call I see two real flaws worth fixing now. When fetchContentLength yields -1 (failure, or a zero length, which it maps to -1), the task calls onError. It then falls straight through to onNext and a request with a RANGE header ending in -1. Emitting after onError breaks the Observable contract, so it needs an early return. The other flaw is in the catch for IOException. It reports onError but leaves the Call in taskMap. Because the filter at the top of download rejects any URL already in taskMap, every later download of that URL is swallowed with no onNext or onError. The catch should remove the entry and return so nothing further is emitted. The finally block still closes the streams. The success path already removes the entry, and cancel removes it as well.

Edge cases: the token header is added only when token is non-empty, and that stays. The RANGE header uses startRange and endRange from the DownloadInfo, and append mode means a resumed download continues the partial file. call.execute().body() can in principle be null, and that still deserves a look. Whether sample delivers the final progress value when the stream completes also deserves a check, since the subscriber probably relies on the last emission to know the download finished.

The same renaming runs through the other files. ApiClient's builder, interceptors, CacheControl.FORCE_CACHE and the logging interceptor move to okhttp3, and the model classes switch their return types from e_2 to rx.Observable. Several API method names called from the models need checking against the interface as it is renamed. The project's dependencies must include okhttp3, its logging interceptor, RxJava 1 and RxAndroid for any of this to compile.

A test should pin down several behaviours. A second download of an in-flight URL is ignored, and a zero or unknown content length produces exactly one onError and no onNext. An IOException during streaming removes the URL from taskMap, so a retry is accepted. cancel invokes Call.cancel and clears the entry. The outgoing request carries the token header only when a token is set, and always carries the RANGE header.